When the weakly held context has already been collected, requesting a splash/screen ad (and the same for native and interstitial ads) tries to show the "pass an Activity" toast with no context. It should quietly reject the request instead.

Right now requestScreen reads mContextRef.get() twice. It checks instanceof Activity on the first read. On failure it passes the second read straight to Toast.makeText. A cleared WeakReference returns null, and null is not an instance of Activity, so the cleared case goes into that branch. The toast is then built with a null context, which probably throws instead of just returning. The existing comment already admits this branch catches a cleared reference, but the code never handles it.

I'll read the reference once into a local Context. That local is used for both the type check and the toast, so the two reads cannot disagree. I'll show the toast only when the context is non-null, and return in either case. I considered an early null return ahead of the check. I prefer keeping one rejection branch so the comment and the flow stay together.

YdNative and YdInterstitial have the same pattern and need the same fix. A test should build the object with a WeakReference to null, call the request, and check that nothing crashes. That case is already added for interstitial.